Every end-to-end test signs in as the user "u1", but every other id in the test event is a numeric string like "101", "201" or "301". The tests should sign in with a realistic numeric user id, so they exercise the same kind of data the app sees in real use.

Right now the exhibitor filter test starts the navigation drawer activity with `TestEvent.syncedAs("u1")`. The file-links, floor-plan, rating, survey, poll, beacon and agenda tests do the same, directly or through `AgendaTestSupport.syncedAs`. Items, surveys and other fixture ids are all numeric strings, and "u1" is the only outlier. Any code that treats a user id as a number, or checks its format, probably goes wrong or takes a path the tests never meant to cover. I still need to check exactly where that bites. I'm not keeping "u1" and adding special handling somewhere. I'd rather the fixture look like real data.

I'll use "501". It follows the existing numbering and doesn't collide with "101", "201" or "301". The change can't stop at the sign-in calls. The assertions in the beacon and bookmark tests compare the server's stored `UserId` to that string, so they move to "501" as well. I also need to search for other places that hard-code "u1", such as fixtures or server stubs. The tests should still check that the `UserId` recorded for showups and favorites equals the id the user signed in with.